The chapter list fragments are inconsistent. They import ChapterItem and ChapterAdapter from different packages, read fields under different names, and use different helpers to restore the last opened chapter position. All chapter lists should share one list item model, one base screen and one position-restore call, so they behave alike and stay maintainable.

In this fragment, KnowledgeChaptersFragment extends BaseFragment and imports ChapterItem and ChapterAdapter from app.ui.items. It restores the scroll position by reading "LASTC" from Main.preferences and converting it with ViewUtils.toInteger using 1 as the fallback. It calls setSelection only after the adapter is set, so the list has rows. The sibling fragments do the same job through app.ui.model, app.ui.adapter, app.data and app.ui. They also use toPosition and parsePosition, and some read Main.B instead of Main.preferences. The cause is duplication that has drifted, not a single bug.

My plan is to point every chapter fragment at app.ui.list and make them all extend SearchListFragment. This fragment keeps its fallback of 1, with ViewUtils.findPosition taking the place of toInteger. Other fragments need their field reads renamed to key and name, plus the switch to Main.preferences. The result of findPosition is unboxed by setSelection, so I still need to confirm it never returns null. A test should check that a missing or unparseable LASTC value falls back to 1, and that a stored value selects the matching row.